The binding classes inflate their layouts by raw numeric resource ids, such as 2131558585 in FragmentRouteInputRecentListBinding. These ids are tied to one build's resource table, so any layout change can make a binding inflate the wrong layout or fail its cast. Each binding should always inflate its own layout.

Right now FragmentRouteInputRecentListBinding.inflate passes the literal 2131558585 to ViewDataBinding.inflateInternal and casts the result. The comment above that call already warns that the cast throws ClassCastException if the inflated layout does not produce this binding type. A hardcoded integer makes exactly that likely. Adding, removing or renaming a resource can shift the ids, and nothing updates the literal. The same problem appears across many sibling bindings: PushSetItemLayoutBinding, FragmentRouteJobListBinding, the picker bindings, the map search bindings and others.

The fix is to import kr.co.draralia.webappalba.m.R and refer to R.layout.fragment_route_input_recent_list. The compiler then resolves the id, and it stays correct across builds. I prefer this to updating the numbers, because the numbers would go stale again. I need to confirm that each layout name matches an existing resource file, otherwise the build breaks. The same import and name swap applies to every other binding with a literal id. A test should inflate each binding and check that it returns a non-null instance of the expected class.